In FhlPkActivity's voice-input path, the two toasts that appear when the ling is missing or the candidate lines are still loading use raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. They should use named string resources, matching the rest of the project.

Right now, before voice input starts, the code checks two things. If `lp` is null or empty, it shows a toast built from 2131755477 and returns. If `ready` is false because the candidate verses are not loaded yet, it shows a toast from 2131755721 and returns. Those literals are fixed integers that only stay correct as long as the generated R class keeps the same values. Any added, removed or reordered resource can make them point at the wrong string or at nothing. They also tell a reader nothing about which message is shown.

I'm going to reference named R.string entries, `fhl_pk_lp_empty` and `fhl_pk_candidates_loading`, and keep the checks, the order of the checks and the early returns as they are. I'll use the same naming style I'm using in ScjlPkActivity and the popup views. Those string entries have to exist in the strings resources, and they must carry the text that the old IDs resolved to. I still need to check this. The file also has to import the app's R class if it doesn't already. A quick check should confirm that each of the two guard conditions shows the expected text.